The supported-language-pairs list is built through a CollectionsUtils helper instead of the standard Kotlin collections API. Other code, such as the offline language preferences, now reads the pairs from this list. It should be built with the standard Kotlin listOf so it compiles and behaves the same from Java and Kotlin callers.

SupportedLanguagePairs builds its static list of eighteen LanguageSelection.LanguagePair entries through CollectionsUtils.listOf. Each of nine languages is paired with ENGLISH in both directions. The offline preferences class is being moved off LanguagePairsProvider.getAvailablePairs and onto SupportedLanguagePairs.getSupportedLanguagePairs. It matches stored strings against each pair's toString, and it fails with "Can't find pair" when nothing matches. So this list has to be the single, reliable source. CollectionsUtils is probably a project wrapper I'd rather not depend on. Calling kotlin.collections.CollectionsKt.listOf directly from Java gives the same read-only List without the extra indirection. I'll add the import and change only the call site.

I'm not touching the pairs themselves, their order, or the comment. The order doesn't matter because preferences resolve pairs by string and not by index, so nothing there should shift anyway. Whether CollectionsUtils still has other users needs a look before anyone deletes it. A test should check that getSupportedLanguagePairs returns eighteen pairs. It should also check that each one round-trips through toString in the lookup the preferences code does.